The client tests read widget internals by field name, and those fields are being given clearer names. The menu list's entries are still read as "children", which no longer matches. The tests should read the new names so they keep checking server lists and login menus.

The account tests wait for the server list on screen 6 by reflectively reading the "children" vector of the menuList object through Host.get and checking that it is non-empty. Elsewhere the list widget's fields are being renamed to say what they hold. The entry labels become "items", the per-entry payloads become "itemData" instead of "pending", and the images become "itemImages" instead of "tileIds". The chat panel's "paddingRight" and "paddingLeft" are really its height and y. A reflective lookup by the old name would no longer find the field, so these tests have to follow the rename.

I only swap the field name string in both waits: the host|localhost flow and the version-mismatch flow. The conditions stay the same: screen 6, size greater than 0, and the 10000 ms timeout. The other tests and the Flows helper need the same renames. InventoryTest's itemMenu still reads "children", but there the entries' flag changes from "enabled" to "visible". The tests should still show that the server list fills in before FIRE is pressed.